JpegCalibrationWorker does not build. Its loadData reads settings under names such as midtoneBalance, flipVertical, biasString, scaleFactor2, sharedData, loadColor, index and cropData, but the class never declares them. The constructor also takes a boolean autoStretch in a slot where the base task expects a second scale factor. The sibling workers, including CalibrationPipelineWorker, FitsImageWorker and ImageCalibrationWorker2, have the same problem. I want this worker to compile and to have the constructor's settings available to loadData under the names it already uses, so the JPEG calibration path can run again.

Right now the constructor of JpegCalibrationWorker only forwards its long argument list to the ImageLoaderTask constructor, and the class keeps no state of its own. Its loadData, however, refers to plain names like midtoneBalance, applyCalibration, bias, darkString, flat, median, resampleData, scaleFactor, flagA, drizzleFunction, gainKeyword, gammaFactor and flagH. It also uses names that match no parameter at all: sampleFormatKeyword as a boolean, scaleFactor2, loadColor, index, normalizationIndexString, indexString, secondIndexString and cropData. None of these resolve, probably because the base class either does not expose them or stores them under different names. So the class fails to compile. There is a second mismatch. The constructor declares a boolean autoStretch just before scaleFactor and hands it to super in the position where the base task probably wants a double. That means the super call itself does not type-check either.

I will fix this inside the class rather than editing loadData or the base class. The sibling workers get the same treatment, so the approach stays consistent across them. I will declare private fields under exactly the names loadData uses and assign them in the constructor after the super call. Renaming every use inside loadData to inherited names would touch far more lines. It would also depend on what the base class makes visible, which I still need to check. Opening up the base class's fields would affect every subclass.

Most fields map one-to-one from same-named parameters. The rest need a choice of source. I will take sampleFormatKeyword from flagG, because the sampleFormatKeyword parameter is a String and the field has to be a boolean. I will take sharedData from extraData rather than from the sharedData parameter. I will also map loadColor to mosaicPattern, index to globalMax, normalizationIndexString to loadFlat, indexString to biasKeyword, secondIndexString to offsetKeyword and cropData to decomposeStars. These pairings come from the types and from where each value sits in the super call. I am least sure about sampleFormatKeyword and sharedData, and I should compare them against how loadData actually uses them. I will also replace the autoStretch parameter with a double scaleFactor2, forward it in the same super-call position, and store it too.

Changing that parameter's type alters the constructor signature. Any caller that passes a boolean there has to be updated, so I need to find every place this worker is constructed and adjust the argument. The other workers get matching fields, so each caller's argument order should be rechecked against them as well. Where a field shadows a name the base class already has, I should confirm loadData ends up reading the local copy. Several values are now stored twice, once in the base and once here, so they could drift apart if anything later mutates one side. Nothing in this class should reassign them after construction, though.

A test should build a JpegCalibrationWorker with distinct, recognisable values in each argument slot. It should then check that loadData sees the intended one for each renamed field, above all for the mappings that cross names, such as cropData from decomposeStars, index from globalMax and sampleFormatKeyword from flagG. At minimum, the module has to compile with all the touched workers.